Every home-screen section in the recycler is tied to its view holder by a bare integer literal: 12 for the fling series, 10, 16, 14 and so on for the others. Each literal is written twice per section, once in the constructor and once in the factory key. Only comments keep the two in sync, and nothing stops two sections from picking the same number. I want each view type to have a single named definition that both sides refer to, so mismatches and collisions are easy to spot.

Today FlingSeriesSection passes 12 to the Section constructor, and its viewHolderFactory returns a Pair keyed by 12 that builds a FlingSeriesViewHolder. The adapter probably looks up the factory by the section's view type. If either 12 is edited alone, the lookup misses or lands on the wrong holder. Other sections have the same shape, and some carry comments like "must stay equal". baseViewHolderFactory even hard-codes a check for 15 to pick the editors' choice layout. I want a shared SectionViewType holder with one constant per section, such as ViewTypeFlingSeries, and both the constructor and the factory key will use it.

Since the factory signature returns Pair<Int, …>, the constants need to stay Int and keep today's numeric values. A sealed class or enum would force changes to the adapter's map and to getItemViewType, and I want to avoid that. So this is a pure rename. The same swap applies to every section, and to the 15 check in baseViewHolderFactory. A useful test asserts that each section's view type equals its factory's key and that all the constants are distinct.